Tests that drive the app through the shared test host misbehave whenever a screen binds to a service. Robolectric logs a bind as a start as well, so when the host drains the started services, it calls onStartCommand on a service that was only bound. That is something a real phone never does. Also, the audio cache registry is a static that survives from one test to the next, so every test class has to clear it by hand. The host should act like a fresh phone: binding starts nothing, and each test begins with no registered caches.

Right now the Host constructor clears LocalBroadcastManager's mInstance so that receivers from earlier screens do not linger. AudioCacheService's static "caches" is left alone. AudioCacheTest therefore has its own forgetStatics helper, which clears both statics in setUp and tearDown. The cleanup belongs in Host, since Host already presents itself as "a new phone" for each test. Once Host clears caches beside mInstance, the helper in AudioCacheTest is redundant. I'll delete it along with its ReflectionHelpers import.

The bind problem comes from how Robolectric records bindService. Our bind hook calls onBind and records the class in `bound`. But the same intent also shows up later from getNextStartedService, and the drain loop then calls onStartCommand with a new startId. A real phone starts nothing for a bind. The `bound` set is not the right filter here. It is keyed by class name, and a service can be both bound and explicitly started, so skipping by class would drop real starts. Instead I'll record each bind's Intent.FilterComparison key in a list as the bind happens. In the drain loop, I'll remove one matching entry per bind and skip it. Using a list with a single remove means two binds swallow two recorded starts, and an explicit start of an equal intent still gets through once the bind entries are used up. A skipped entry still counts as busy work, so the loop keeps going.

A test should bind a service and check that onStartCommand never runs. It should also start the same service explicitly and check that it runs exactly once. For the statics, a cache registered in one test must not be visible in the next.